The shared view-model helpers are moving to one consistent set of names, and this margin transactions view model still uses the old vocabulary. It collects its subscriptions into `disposables`, emits one-shot events with `sendEvent`, and collects flows with `onEachValue`. Other view models are being moved over at the same time, and the old names probably stop resolving. This screen should be brought in line so the module compiles and reads the same as its neighbours. Its behaviour must not change. That covers the subscriptions, the navigation, scroll and filter-sheet events, and the margin-availability flow.

Right now the view model keeps its Rx-style work in a `disposables` container, registered with `+=`. That covers the margin currency subscription, the spot filter items fetch, the currency pairs fetch, the margin transactions subscription, the spot transaction models observation, history sync and paged spot loading. One-shot UI signals go out through `sendEvent` on `scrollEvents`, `navigationEvents` and `filterSheetState`. The margin-availability flow is collected with `onEachValue` inside `launchFlow`, which is wrapped in `addJob`. The work is to rename each of these to the shared vocabulary. The container becomes `scope`, the emitter becomes `postEvent`, and the flow helper becomes `collectSafely`. The call shapes around them stay as they are.

This is a rename and not a redesign, because the same substitution is going through the other view models. `OrderConfirmationViewModel`, `Passkey2faViewModel`, `EarnSuccessViewModel`, `MarginPairListViewModel` and `WalletViewModel` all move from `sendEvent` to `postEvent`. `BuyCurrencyViewModel`, `OffersViewModel` and `BuyCryptoOrderViewModel` switch `onEachValue` to `collectSafely`. `RegistrationCountryViewModel` replaces `subscriptions()` with `scope`. I could have moved this class onto coroutines or restructured how events are exposed. A one-off style here would defeat the point of the sweep, though, so I keep the existing `+=` registration and the `addJob(launchFlow(...))` wrapping and only change the names.

The main thing to check is whether the new names mean the same thing as the old ones. `postEvent` reads like a posted (asynchronous) LiveData update, while `sendEvent` might have been a direct set. If so, the timing of `NavigationEvent.Done` and `NavigationEvent.Repeat` relative to `hideLoading()` could shift slightly, and so could the scroll event relative to the state update just before it. I still need to look at the helper definitions to confirm that the delivery semantics match. If they differ, callers that rely on an event arriving synchronously, especially in tests, will notice. I also need to confirm that `scope` is disposed when the view model is cleared, just as `disposables` was, or the subscriptions will leak.

Several pieces of logic must survive untouched. In `onCurrencyPairsLoaded`, the names are handed to `marginTransactionModelMapper.setCurrencyPairs` before the transactions subscription is registered, because mapping reads those names. The re-entry guards stay ahead of the registration: `syncMarginTransactionHistoryUseCase.inFlight` and `getSpotTransactionModelsUseCase.loading` both return early, so the rename must not reorder them. The analytics event in `onFilterClicked` still fires only when `walletType == 1`. The filters are still shown only when `walletType == 0`. Navigation still fires only when `result.isSuccess`.

Beyond this file, the imports in the files that pulled in `top_secret.sendEvent` switch to `top_secret.postEvent`. `PasskeyViewModel` moves from `sendValue` to `postEvent` for its navigation and dismiss signals. `WalletViewModel` replaces `launchSafely(onEachSafely(...))` with `launchFlow(collectSafely(...))`. Further files are part of the sweep too. I should search the whole project for leftover `sendEvent`, `onEachValue` and `disposables +=` uses so nothing is left half-migrated.

Tests should pin down the observable behaviour rather than the names. A successful perform emits `NavigationEvent.Done` after loading is hidden. A successful repeat emits `NavigationEvent.Repeat` with the model's currency, and a failure emits nothing. `onFilterClicked` posts a sheet state with `showSheetVisible` true and `showFiltersVisible` matching `walletType == 0`. A scroll event appears only when `needTopScroll` is set. Clearing the view model disposes everything registered into `scope`. Repeated sync or load calls while `inFlight` or `loading` is set do not start a second request. If `postEvent` delivers asynchronously, the tests need an instant-executor rule or similar so the assertions are stable.